When a lesson has texts or media attached (a video, an audio clip, a transcript), a learner running the lesson never sees them. The pager goes straight from the intro and the word cards to the tests, so the lesson's reading and listening material is skipped. A lesson that carries contents or assets should show them on a page of their own, after the word cards and before the first test. Lessons with neither should run exactly as they do now.

Today the adapter builds a lesson's pages in a fixed order. The intro or the Monster welcome comes first. Then the word cards for the expressions follow, each section recording its page count in partNumber. Then come the expression tests and tests, with the evaluation at the end. The lesson's contents and assets are never used, so there is no page for its media. The fix goes between the word-card block and the call to addTests(lesson.getExpressionTests()), because the material should be read or watched before it is tested.

I build the page with the existing ContentContainer fragment through its generated builder. I bind it to a ContentsVM made from the lesson's contents and assets, and pass it the lesson and its page index, which is fragments.size() at that moment. It counts as a single part in partNumber. I could write a new fragment for it, but ContentContainer already lays out the switch, the audio, the video and the transcript, so reusing it keeps one rendering path. The guard needs care. Either list may be null, and a lesson with both lists empty must not get a blank page. The page is added only when both lists are non-null and at least one is non-empty. A lesson where only one list is null gets no page, which I accept for now. The class comment needs updating to include the new page in the order.

This page exposes problems elsewhere. ContentContainer's switch folds every FrameLayout on the page as though it were the video's frame. The video/audio switcher therefore has to stop being a FrameLayout and become a LinearLayout. The sticky scroll view calls bringToFront, which reorders the header among its siblings and breaks the container's child order. Raising it with translationZ instead keeps its place. A Robolectric test should open a daily lesson and step past the intro and the word cards until it lands on the content page. It should check the child order of the switch, the audio and the video, and that the audio starts folded. It should also check that the video stays at the top while the transcript scrolls, and that flipping the switch trades the video for the audio.